The main MIDlet class is hard to read because its names say the wrong thing. The field named settingsScreen holds the roster, historyScreen holds the chat list, and chatForm is the login progress form. The commands on the incoming-message notice are called menu and join, and nickCode and pinCode identify the address and password prompts. Commands are also built with bare numeric types. I want names that match what each thing does, and readable command types, with behaviour left exactly as it is, so that later fixes to login and navigation are easier to review.

Today IMClient keeps several static fields that other classes reach into directly. settingsScreen is declared as a RosterScreen and is filled in the logged-in list's case 1, which requests presence and shows the roster. historyScreen is a ChatListForm that is shown from case 0. chatForm is the form that buildAccountScreen and the password-prompt branch create to show login progress, and WvImSession appends dots to it while the login steps run. menuCommand and joinCommand are the two commands on the notice that showJoinForm builds when a message arrives. One of them returns to the main screen and the other opens a ChatScreen for pendingUser. The names suggest a settings screen, a history view, a chat form and a join flow, and none of those is what the code does.

The cause is just naming, so I am fixing the names. I am not restructuring anything. settingsScreen becomes rosterScreen, historyScreen becomes chatListForm, chatForm becomes loginForm, menuCommand and joinCommand become closeCommand and openCommand, and showJoinForm becomes showMessageNotice. The private nickCode and pinCode become addressPrompt and passwordPrompt, because the first prompt stores setting 175 as the address and the second sets WvImSession.password. contactList is the cached main menu of nine entries, not a list of contacts, so it becomes mainList. buildAccountScreen becomes buildLoginScreen, and the local named alias becomes storedPassword, because it is read from setting 115 and assigned to the password. The commandAction parameter screenAlert is a plain Displayable, so I am naming it that way. I could have added comments and kept the old names, but these fields are public statics used across the project, and a comment at the declaration would not help someone reading ChatListForm or WvImSession.

For the commands I am replacing the literal types with the MIDP constants that have the same values: 2 is Command.BACK, 7 is Command.EXIT, 1 is Command.SCREEN and 4 is Command.OK. Priorities stay as they are. Since the values match, how the device places the softkeys should not change. While I am in the file I am also dropping two bits of dead noise. One is the bare Thread.currentThread() call in run(), whose result is discarded. The other is the (String) cast on null in logout. The cast only matters if setSessionId is overloaded, so I still need to confirm there is a single overload, otherwise the call becomes ambiguous and will not compile.

Because the fields are public, every user has to move with them. ChatListForm refers to settingsScreen and calls showJoinForm. WvImSession appends to chatForm in several login steps, nulls it after login succeeds, and refreshes settingsScreen. RosterScreen reads settingsScreen in its refresh paths and in notifyPending. ChatScreen releases the roster list through it. ContactActionForm reaches the static through an instance as client.settingsScreen, and I will change that to class-qualified access while renaming. After that I will search for anything still using the old names, since J2ME builds sometimes use reflection-free but string-sensitive resources. Here the compiler should catch everything.

There are a few edge cases to keep intact. The logged-out branch of getDisplayable still has to clear mainList, rosterScreen and chatListForm so that the next login builds fresh screens. logout still has to clear rosterScreen before getDisplayable runs. Cancelling the password prompt in state 3 still has to return to the address prompt. The comments that mention the old identifiers need updating too, including the one about auto-login needing a non-empty stored value.

For testing, this should behave the same as before. It has to compile with no old names left anywhere. In a manual run, auto-login and the two-prompt login should both show the progress form with its dots, an incoming message on the main list should show the notice whose two commands close it and open the chat, and back, exit and continue should keep the same softkey placement.